Several GUI run tests each repeat the same three steps to run the model: clear the output pane, press the Run action on the main GUI, and wait for the run to end. The duplication clutters the tests and spreads a fragile sequence across files. The tests should share one helper so that any future change to how a run is started or awaited happens in one place.

Today LoadRunTest, UdpRunTest, TcpRunTest and EthernetRunTest each call Support.clearPane(), then Support.press(MainGUI.runModelAction), then Support.waitForRunEnd() by hand. RunSupport.run already does exactly this after loading a topology and optionally emails. The tests can't use run() because they load topology and emails their own way: through file choosers, load-generation input windows, or a second email read on a model that is already loaded. So the cleanest move is to split the tail of run() into its own public static method that runs the model as it stands and returns the printed text. run() then delegates to it, and each test calls it in place of the inline steps.

The tests' behaviour should not change. The same clear, press and wait sequence happens in the same order, and the returned string feeds the same assertions. After the inline code goes, the GUIs.MainGUI imports in LoadRunTest, UdpRunTest and EthernetRunTest become unused and can be dropped. TcpRunTest used the fully qualified name, so it has no import to drop. No new test is needed; the existing run assertions still pin the behaviour.